On the OTP screen, the code a user types is never compared with the one that was sent. Any six-digit entry is accepted and the account details are saved. Separately, only the "forgotButNotActiveUser" variant of the forgot-password flow reaches the change-password screen. Only the correct code should pass, and every forgot source should lead to the reset.

In the fallback branch, the one that handles neither LoginActivity nor the other explicit sources, the only check on `generatedOtp` is null or a length other than 6. It never looks at `otpStr`, so any entry gets through to `verifyOtpAndSaveDetails()`. The check should compare `generatedOtp` with `otpStr`. A null `generatedOtp` still rejects, and so does any mismatch, including a code of the wrong length. In the success handler, the source test uses `equalsIgnoreCase("forgotButNotActiveUser")`, which leaves other forgot variants out of the reset. I'll widen it to `startsWith("forgot")`. That match is case-sensitive, so it's worth checking what source strings callers actually pass.

Related work elsewhere: the receiver now fills the six boxes from an incoming SMS, and LoginActivity passes `verify_id`. A test should enter a wrong code, expect the "Please check your OTP or Resend OTP." toast and no save, then enter the right code and see it proceed.